SectionFooterViewEntity's equals and hashCode give inconsistent results. Two footers with different text can compare equal depending on a shared counter's parity. A null text can also add 1 to the hash on some calls. Equality and hashing should depend only on the footer's fields.

Right now, when `fAE.write` reports that `this.text` and the other footer's text differ, equals updates `guardCounter` from `guardSeed + 53` and returns `i2 % 2 != 0`. That means footers with different text are reported equal whenever the result is odd. In hashCode, `i4` stands for the text's contribution and starts at 0 for null text. Late in the method, though, it is set to 1 whenever `guardCounter + 55` is even. So the same object can produce different hashes across calls, and the comment even records this. Both behaviours break the equals/hashCode contract, and hashed collections or list diffing will misbehave.

I'll make the differing-text branch return false and keep the late assignment at 0, so null text always contributes 0. I'll update the comments to match. I'm leaving the counter updates alone because they don't feed into the returned values any more. The other branches, such as the style comparison, still need a look for the same pattern. Tests should check that footers differing only in text are never equal across repeated calls, and that hashCode on a null-text footer is stable and matches an equal instance.